The login job test covers signing in from the launcher, the login form with its captcha, and "remember me". It does not cover a session that stops being valid. If the mail server forgets its sessions, the app should clear the signed-in user and return to the login screen, and signing in again should work from there. The remembered login also needs checking after a logout: the login form should come back filled with it. These are common real-life paths, and a regression in either would leave users stuck or make them retype their login.

Today LoginJobTest signs in through the browser round trip. It then waits for the main screen to start, letting a survey that opens first pass. The "remember me" test only checks that the account settings screen shows "anna@mail.test". Nothing exercises what happens when the server refuses the session, and nothing checks that the remembered login reaches the form again after the user logs out.

For the expired session I can use the stub mail server directly. After AppStart.signIn and AppStart.launch, I wait until the inbox's homeViewModel lists conversations. Then I call MailServer.start on the same port taken from AppStart.baseUrl. The server restarts and forgets its sessions. Calling onRefresh on the inbox's view model makes the app hit the server, and both the listing refresh and the session refresh are refused. I expect ActivityLogin to be started from the main activity. The user store should also be empty, which I can read with runBlocking over observeCurrentUserImpl()().first() on AppStart.component and assert null. I finish by building the started ActivityLogin and running the existing signInThere flow. That proves the way back in still works after a forced logout.

The "wait for a started activity of some type while letting a survey pass" logic is inline in signInThere today. It polls shadowOf(returned).nextStartedActivity via AppStart.await(200, 50, …). I now need the same wait three times: main to login, returned login to main, and account to login. So I pull it into a private awaitStarted(from, type) that returns the Intent. I am not writing a separate helper for each activity type, and I am not copying the loop each time. The description string becomes "a start of" plus the class's simple name, so a failure still says what was awaited.

For the remembered login, after the account screen shows the login I click R.id.log_out_button. Then I await the ActivityLogin start from the account activity, build it, take its FragmentLoginV2, and wait until loginInput holds "anna@mail.test". I use AppStart.await with a readable label because the form is probably filled asynchronously from storage. A plain assert right after setup could be flaky.

There is an edge case across tests. The user DataStore is process-wide. Activities left alive from one test would keep view models that could answer a later test's sign-in with a dead session. Their forced logout would then wipe the next test's user, and my expired-session test makes that path real. So AppStart.stop must destroy every activity the lifecycle monitor still holds and idle the main looper before the servers stop. In setup I also stop clearing the Compose dispatcher's trampolined queue. Dropping a resumed coroutine there, such as a snapshot notice, would stall Compose for good. Only the frame queue is cleared now.

The tests should pin down four things. A refused session clears the current user, not just the screen. The app lands on ActivityLogin specifically, even if a survey opens first. Signing in again from that screen reaches an inbox listing the mail. After a logout the form is refilled with the remembered login. I also update the class KDoc so it describes both new behaviours.